On the "add by Snapchat" card, the looping video stays blank after the user leaves the screen and comes back, for example after switching apps and returning. The video should start playing again every time the card becomes visible. Returning to the card also should not leave behind video resources that are never released.

Right now onStart only attaches surfaceTextureListener to textureView. onStop releases mediaPlayer and sets it to null. The player is built only inside onSurfaceTextureAvailable. When the fragment is stopped and restarted without its view being destroyed, the TextureView's SurfaceTexture usually still exists. So the available callback does not fire again, no player is created, and the video stays blank. The listener also wraps the texture in a local Surface that nothing ever releases. Each rebuild would leak one.

In onStart, after setting the listener, I'll check whether mediaPlayer is null and textureView.isAvailable(). If both hold, I call the listener's onSurfaceTextureAvailable myself, passing the existing SurfaceTexture and the view's width and height. That way the player is built by one code path, not a second copy. The null check keeps this from stacking on a player that already exists. To fix the leak I'll keep the Surface in a field instead of a local, and release it and null it in onStop after the player. The null check in onStop also covers a stop that happens before any texture became available. A test should check that a stop/start cycle with the view kept alive ends with a non-null mediaPlayer, and that the surface is released after onStop.